The Robolectric tests each carry their own private "poll until a condition holds" helper. AppStartTest has an await that idles the main looper between checks, and the task scheduler test has a near-copy with a different timeout and sleep step. The copies drift apart in wait time and in the condition type they take. One shared waiting helper should serve every test so that async checks such as event delivery and cache clearing behave the same everywhere.

Today AppStartTest's private await takes a BooleanSupplier. It loops at most 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, then asserts the condition. TaskSchedulerTest's waitFor takes a Callable<Boolean>, runs against a 5000 ms wall-clock deadline, and sleeps 5 ms per pass. The two helpers do the same job with different bounds. I want both files to statically import waitFor from backend.TestBackend and delete their local copies, along with the imports only those copies used: shadowOf and BooleanSupplier here, and shadowOf and Looper in the scheduler test.

The main thing to confirm is that the shared waitFor still idles the main looper on each pass. The login test posts from a separate thread and then asserts listener.onMain, so delivery probably depends on the main looper being drained. CacheManager.clearAll's callback may also land there. I also need to check its parameter type and what it throws. The lambdas here return plain booleans, so either functional type fits, but the test methods must declare whatever the shared helper throws. Its timeout may differ from the old roughly 500-iteration bound, which is fine as long as it is generous. The existing assertions stay in place: "event_user_login" received on main, size reported as 0.0, the "menu" entry gone, and AGREE kept. They should pass unchanged with the shared helper.